The achievements list on the profile screen builds its rows through the view-binding class `ItemAchievementBinding` and its `ivAchievement`, `title` and `description` views. The rest of the app now binds its item layouts through the shared binding bases in `app.databinding`, and this adapter is left depending on the old class. The achievements list should bind `item_achievement` through the same `AchievementItemBindingBase` as the other lists, so there is one binding approach to maintain. Rows must look and behave exactly as they do today: full-colour images for completed achievements, grayscale for incomplete ones, and the title and description text.

Today `onCreateViewHolder` calls `ItemAchievementBinding.inflate` with `attachToRoot` false and passes the result to `AchievementViewHolder`. `bind` sets the image on `ivAchievement` in both branches. For a completed item it clears the colour filter, because recycled rows may still carry the grayscale filter from an earlier incomplete item. For an incomplete item it applies a zero-saturation `ColorMatrix` filter. It then fills `title` and `description` from string resources. The problem is that `ItemAchievementBinding` and its field names do not match the abstract binding bases the project is moving to. Those bases are probably what the build now relies on for these layouts.

`AchievementItemBindingBase` already exposes `achievementImage`, `achievementTitle` and `achievementDescription`. So I change the holder's parameter type and rename the three view references. The branch logic and the recycling comment stay exactly as they are. For inflation I call `DataBindingUtil.inflate<AchievementItemBindingBase>` with `R.layout.item_achievement`, `parent`, and false, which keeps the same attach semantics. The binding bases are also each getting a static `inflate` helper that wraps the same call. Either route works. Calling `DataBindingUtil` directly keeps the layout id visible in the adapter, so I use that. The imports change to `DataBindingUtil`, the base class and `R`.

One risk needs checking: the `item_achievement` layout has to be a data-binding layout whose generated class extends `AchievementItemBindingBase`. Otherwise the generic inflate fails at runtime with a cast error. A test should inflate a row and check that the three views are non-null. It should also bind an incomplete item and then a completed item to the same holder, and confirm the filter is set first and cleared afterwards. Finally, it should check that the title and description text match the given resource ids.